In the robot create/update action, the code that toggles the wait cursor around the blocking server request casts the device management interface to a framework base type before calling it. The cast is redundant clutter and adds an unneeded import. The wanted outcome is cleaner code with identical cursor behaviour.

Around the call to robotAgent_.createUpdateRobot, RobotAction turns the wait cursor on before the blocking request and off once the reply comes back, before any message dialog appears. Both calls cast deviceMgmtInf_ to BaseMgmtInterface first, and that cast is the only reason BaseMgmtInterface is imported here. The cast is probably left over from when the field's declared type had no setWaitCursor. If the declared type of deviceMgmtInf_ (probably declared in DeviceMgmtAction) already exposes setWaitCursor(boolean), the cast adds nothing except a possible ClassCastException.

I'll call setWaitCursor directly on deviceMgmtInf_ in both places and drop the import. That is better than keeping the cast or adding a local variable of the base type. This only compiles if the field's type declares setWaitCursor, so I need to confirm that in DeviceMgmtAction or the interface itself. The ordering stays the same: the cursor is set before the request and cleared before debugPrint and the null-reply check. No new behaviour needs a test. A successful compile, plus a quick check that the cursor still toggles during a robot update, is enough.